The view models that call the backend go through a shared request-subscription helper and a toast helper whose names (abvyudoz, abuvswyx, and a second toast variant, abgaigar) say nothing about what they do. Readers of a call site such as the debut-room lookup in MainVoiceFollowViewModel cannot tell what happens without opening the helpers. Developers call these helpers directly, so they should be named subscribeRequest and showToast, consistently across every view model. Behaviour, callbacks and error handling must stay exactly as they are.

Today MainVoiceFollowViewModel wraps its debut-room observable in abvyudoz with three lambdas. The success lambda calls enterRoomCallback when a roomId is present. The error lambda calls createRoomCallback for code 100002 and otherwise passes msg to abuvswyx. The third lambda calls roomStateListener.onEnabledChanged(false). getMyRoom, getHistory and getMyFollowRoom chain .abvyudoz the same way. The helpers work fine, but their names are unclear, so every call site is opaque. A rename is the whole fix. I rule out keeping the old names with forwarding wrappers, because that leaves two names for one thing, and the opaque one would keep spreading.

The rename has to reach every user at once. The gift, backpack, agency and salary view models use the same helpers. abgaigar, the toast that takes a string resource id, folds into showToast as a resource-id variant next to the message one. I need to check that showToast(msg) with a possibly null String still picks the message variant and is never ambiguous with the Int one. The request helper is called in two forms. Most files use it as an extension on the observable. SalaryAdvanceViewModel and SalaryAdvanceRecordViewModel call it as a plain function with the observable as the first argument. Both forms must still compile under the new name. AgencyOverdrawViewModel passes onSuccess, onError and showLoading by name, so those parameter names must not change. The helpers are imported from the kotlin.reflect package, which is an odd home for them. I leave that alone to keep the rename small.

Behaviour should not move at all, so compiling the whole project is the main check. A focused test for the debut-room path is still useful. Code 100002 should call createRoomCallback and show no toast. Any other code should show msg as a toast. A success reply without a roomId should call neither callback. After the request finishes, the listener should be disabled through the third callback.